The word-search grid misbehaves in three ways. A finished selection is judged again on every redraw, not just once when the finger lifts, so an old swipe keeps being rechecked whenever the view repaints. A swipe that starts or ends outside the grid, or in the leftover pixels past the last full cell, produces row or column numbers beyond the board. And on a non-square view the grid lines are the wrong length, because width and height are swapped. Each swipe should be judged exactly once, map to a real cell, and sit on a correctly drawn grid.

Right now onDraw ends by calling Ricava_Celle_Selezione(canvas) unconditionally, and its comment says as much: it runs on every draw with the last recorded down and up points. The touch handler stores upx and upy on lift and calls invalidate(), which is the intended trigger. But any other redraw, such as a resize, an overlay or some other invalidate, reruns the judgement on the same stale coordinates. Ricava_Celle_Selezione works out start and end cells and probably scores the word through Punteggio, so a repeat can count or highlight a word that the user did not just select.

I want the judgement tied to the lift event and not to drawing. I'll keep the judgement inside onDraw, because Ricava_Celle_Selezione takes the canvas and draws the result, so moving the call into the touch handler would mean reworking how it paints. Instead, a boolean field gets set in the touch handler's lift branch, just before invalidate(). onDraw checks it, clears it first and then calls Ricava_Celle_Selezione. Clearing it before the call means that if the judgement itself triggers another invalidate, the next draw won't judge again. Several lifts before one draw would collapse into a single judgement of the latest up point, which is fine since only the last down and up are stored anyway. The same field also keeps the "before any touch all points are 0" case from doing anything, although the existing early return still covers it.

The cell mapping divides the pixel coordinate by the cell size and adds one, so x = 600 with 250 px cells gives column 3. Nothing bounds the result. A touch below or right of the grid, or in the remainder pixels when the view size isn't a multiple of DIMENSIONE, yields DIMENSIONE + 1 or more. A negative coordinate, which is possible when a drag leaves the view, gives 0 or less only once it is a full cell or more past the edge, because the division truncates toward zero. Those values probably index the letter arrays later in the method and go out of bounds, or at least point at no cell. I'll clamp each of the four values into 1 to DIMENSIONE, so an off-grid point snaps to the nearest edge cell. That seems the most forgiving choice for a finger that overshoots the board. Rejecting the swipe outright would feel broken to the user. Clamping runs before the minimum-span check, so a swipe that ends up shorter than three cells after clamping is still rejected there.

The grid loop draws each vertical line from y = 0 to Dimensioni_Cella.LARGHEZZA, and each horizontal line from x = 0 to Dimensioni_Cella.ALTEZZA. Those are swapped. A vertical line should run the full height and a horizontal one the full width. On a square view nobody notices, but on a rectangular one the lines either stop short or overshoot. I'll swap the two end coordinates. The cell-size fields LARGHEZZA_RIQUADRO and ALTEZZA_RIQUADRO are already used the right way round.

The ALTEZZA and LARGHEZZA fields are set elsewhere, and I should confirm they really hold the view's height and width. I also need to check that nothing else in the project calls Ricava_Celle_Selezione, or relies on it running on every draw, for example to keep a highlight on screen. If the found-word highlight only persists because of that repeated call, it will vanish on the next redraw and has to be drawn from stored state.

Tests should pin down several things. One lift followed by several redraws scores exactly once. Points at negative coordinates, beyond the grid, and in the remainder pixels map to rows and columns 1 and DIMENSIONE. A selection shortened by clamping below the span threshold is ignored. And on a non-square size, the line endpoints match the full width and height.